Audio playback handles focus and errors badly in several ways. When another app takes audio focus permanently, our player keeps playing instead of pausing as it does for a short interruption. If a player asks for focus at an audible volume and its volume is later set to 0, stopping or finishing playback never gives the focus back, so other apps stay ducked or silenced. Playback errors seem to get handled twice. A failed data-source load also leaks the asset file descriptor. Playback should pause on any focus loss, always return focus it took, react to an error once, and not leak file handles.

Right now the focus listener pauses the player on AUDIOFOCUS_LOSS_TRANSIENT, but AUDIOFOCUS_LOSS has no case, so a permanent loss leaves our sound playing over whatever took focus. The simplest fix is to let AUDIOFOCUS_LOSS fall through into the same branch, which pauses mInfo.player when it exists. I'm not adding separate stop-and-release logic for permanent loss. Pausing matches what the transient path already does.

The focus pairing is the subtle part. Focus is requested only when info.requestFocus is set and info.volume > 0. Every abandon point, in the completion path and the stop and teardown paths, checks the same two conditions. But SetVolume can change info.volume after the request, and its comment says a volume of 0 also turns off focus handling. So a player that took focus at an audible volume and was then muted never abandons focus. I'm changing every abandon site to check only info.requestFocus. The request keeps its volume check, so a player created at volume 0 never asks for focus. Abandoning focus that was never granted should be harmless for AudioManager, since abandonAudioFocus just drops a listener it doesn't hold. The comments above the request and on SetVolume need rewording so they describe this. A volume of 0 now stops only later requests, and abandons stay keyed on requestFocus.

The error listener already moves playback on by calling PlayVoice or PlayNext, then returns false. MediaPlayer treats false as "not handled" and goes on to fire the completion callback. The completion path probably advances playback and abandons focus too, so one error leads to two advances. Returning true marks the error as handled here and stops the second pass.

In PlayVoice, assetFileDescriptor.close() runs only after setDataSource succeeds. If setDataSource throws, the IOException handler runs and the descriptor stays open. I'm wrapping setDataSource in try/finally so the close always happens, and the existing catch still handles the exception afterwards. prepare and start stay outside the finally, because once the data source is set they no longer need the descriptor.

Tests should cover these cases. AUDIOFOCUS_LOSS pauses an active player. A player with requestFocus that is muted after starting still abandons focus when it stops or completes. A player created at volume 0 never requests focus. A simulated playback error advances to the next item exactly once. A failing setDataSource still closes the descriptor.